A forced update (isForce "2") can be hidden at launch. The splash-screen check skips the update dialog whenever the user's earlier "ignore" period still applies. Mandatory updates should always prompt. When the dialog is skipped, the caller should get only one notification.

When upadtaType is UPDATA_SELF, the splash path shows the dialog only if IgnoreTimeController.isReprompt(numDay) is true. Otherwise it notifies the handler and moves on. That gate treats a mandatory update like any other. Now that isReprompt counts days from the stored date correctly, an ignore can suppress a forced update for numDay days. I'll check updateInfo.getIsForce() for "2" first and let it bypass the ignore check. Changing isReprompt itself would wrongly mix force status into a timing helper.

Further down, when the response is forced or isupdate is set, the code sends FORCE_UPDATE_FLAF without condition. If the ignore path already notified uiHandler and no dialog was created, the caller probably hears twice. I'll guard that send on updateDialog != null. Tests should cover three cases. A forced update within the ignore window shows the dialog. A non-forced update within the window shows nothing. An ignored update sends exactly one message.